The Robolectric "start" runner, which prints the screen's texts as they change, is unreliable. Robolectric never draws a frame, so Compose may not finish its layout and the printed texts can be incomplete or late. When native graphics are off, drawing the screen can fail with no hint of why. The timestamps follow the JVM's default locale, so on some machines they show a comma instead of a point, and the screen size is whatever Robolectric's default happens to be. I want every run to use the same phone-like screen, to give the same output on every machine, and to report drawing failures when screenshots are enabled.

Today the loop advances the main looper by 100 ms, sleeps, starts any services Robolectric has recorded, prints the notification when it changes, and then reads `screenTexts` from the activity's decor view. The view is only drawn inside `screenshot`, and only when `shots` is set and the texts have already changed. So in a run without screenshots nothing ever draws the view. On Android a frame is drawn on each vsync, and Compose finishes its layout there. Without that step, the texts I read can lag behind what a device would show.

My fix is to draw the decor view into an ARGB_8888 bitmap once per step, before reading the texts, whether or not screenshots are on. The draw acts as the missing frame. The same bitmap can then serve as the screenshot, so `screenshot` takes a `Bitmap` rather than a `View` and only writes the PNG. This avoids drawing twice in the same step. It also means the saved image shows the frame that went with the printed texts. I keep the `coerceAtLeast(1)` on width and height, because a zero-sized bitmap would throw before the view has been measured.

Drawing can throw, most likely in the legacy graphics mode, where Robolectric's canvas cannot handle everything. Since the draw now runs on every step, a throw would abort the whole run. I wrap it in `runCatching` and keep the exception's `toString()`. I only report the failure when `shots` is set, since that is the mode where the user expects a picture, and only when it differs from the previous failure, tracked in a new `lastFailure`. A null failure resets the tracker without printing, so a later failure is reported again. Without shots a failure is silently ignored, and the texts are still read.

Every `println` that formats the time with `%5.1f` currently uses the default locale. On a German or French JVM this prints "1,5" and so on, which breaks comparison between machines. I pass `Locale.ROOT` to each of those `format` calls. The screenshot file name uses `%04d` on an integer. A few locales use non-ASCII digits there, but I leave it as is for now.

For the screen size, I pin a `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on the class so the layout and the screenshots are the same size on every run. That needs imports for `org.robolectric.annotation.Config` and `java.util.Locale`. `Bitmap` and `Canvas` are already imported, since the old `screenshot` used them.

To check it, I run the runner in the default graphics mode and see that the texts appear no later than before, with no failure lines. Then I run with shots enabled and see that any failure is printed once and not repeated on every step. I also run under a non-English default locale and confirm the timestamps still use a point. Finally, I confirm the PNGs come out at the pinned size. The size in pixels depends on how Robolectric resolves xxhdpi, so I look that up rather than assume it.